The applet's control bar, with its float button, never shows up under the periodic table. Floating the table into its own window and back should work every time. After unfloating, the table and the bar should be laid out as they were at startup.

In init, the last block builds constraints for control: anchored SOUTH at gridx 0, gridy 1, weighty 0.05. It then stops without registering them or adding control. The bar never appears, so the float button cannot be reached. There is a second problem. Moving the panels into floatFrame takes them out of the applet, and the applet's GridBagLayout drops their constraints when that happens. When unfloatApp adds ppanel and control back, they come back with default constraints. I could rebuild the constraints the way init does, but that would duplicate them. The frame's layout probably holds the same constraints init gave them, so I copy them from the frame with getConstraints. The copy has to happen before floatFrame.removeAll, because removal clears the frame's entries as well.

The Control handler also toggles on any event from floatTable, including focus events. It should react only to ACTION_EVENT and consume the button's other events. A test should float and unfloat twice. After each unfloat it should check that both panels have the applet as parent, that the table is as wide as the applet, and that the bar sits below the table. A separate test should post GOT_FOCUS and check that nothing moves.